Two problems with the vehicle. When it turns, it keeps moving in its old direction instead of following its new heading. Its animated effect also shows the wrong frame in one step of its cycle, so the animation skips and looks broken. Both need fixing so steering and the animation look right.

In the update path, the angle gets adjusted up or down by 15 through Display2.normalizeAngle. Position is then advanced using getDx and getDy plus the dxx2 and dyy2 terms, shifted right by 10. Nothing in this block recomputes dx and dy from the new angle, so velocity probably stays whatever it was before the turn and the vehicle drifts. I'll derive dx and dy from getSpeed times Constants.cosOf and GameConfig.sinOf of the updated angle, shifted by 10. That keeps the same fixed-point scale the position update uses. The recompute has to come after the angle change and before x and y are advanced.

In drawing, the mod-based branches step through frames 1380, then 1379 for mod below 12, then 1382. Given that order, the below-12 case probably should be 1381. A test should check that dx and dy follow the new angle right after a turn, and that each mod range draws the expected frame.